The second call forwarding presenter does not build against the project's real types. Its router parameter is typed as a router whose interface has no onEvent. Its disposal and its Rx chains call single-letter methods whose meaning is unclear. Its error handler is typed for an untyped value instead of a Throwable. I want it to compile and behave as intended: load forwarding data off the main thread, show results on the main thread, turn forwarding off, log errors, and release subscriptions when disposed.

Right now the presenter takes a ForwardingRouter, but that interface declares only goBack(). The presenter calls router.onEvent() when forwarding is being edited, so the declared type cannot satisfy that call. It should take the callback type that actually offers onEvent, which I believe is ParticipantCallback. I still need to confirm that and update every place that constructs CallForwardingPresenter2. I'm not adding onEvent to ForwardingRouter, because that interface is meant for where the "calls are forwarded" notice leads, and widening it would blur that role.

The other breakages all have the same cause. dispose() calls b() on the CompositeSubscription. The chains in loadForwarding and in the switch-off branch use calls named f, g, i and j, which the Rx types probably don't provide. I'm replacing them with the RxJava 1 names the code clearly means. In dispose I use clear() rather than unsubscribe(): clear() drops the current subscriptions but leaves the composite usable, so loadForwarding can run again after the presenter has been disposed. loadForwarding gets observeOn on the main scheduler, subscribeOn on the io scheduler, and subscribe with the data callback plus the error handler. The switch-off branch gets subscribeOn on io and subscribe with the completion action and the error callback. SchedulerProvider now also offers io() and mainThread() aliases, but the presenter keeps using the ioScheduler and mainScheduler properties. ForwardingErrorHandler becomes a Callback<Throwable>, so it fits as the error argument of subscribe.

A test should use trampoline schedulers and check three things. A status-true result shows the number and a status-false result shows the off label. The switch-off path updates the view with the off label. After dispose, a pending emission no longer reaches the view.